The shared title bar treats its navigation button as the "back" option, but it comes with no icon. Every screen has to supply one, and a screen that forgets gets no visible back arrow. The default should be the app's back-left arrow, and a screen should still be able to choose a different icon.

BaseToolbar.initialize currently only calls setNavigationOnClickListener(this), so a click on the navigation button reaches the screen's listener as the "back" option. Nothing sets an icon, though, and a Toolbar with no navigation icon shows no button. The back behaviour exists but cannot be seen unless each screen sets an icon itself. I could put the icon in each layout's XML attributes, but that repeats the same thing everywhere. Setting it in code in initialize gives every subclass the same default in one place.

Order matters. initialize runs before callers touch the toolbar, so a screen that later calls setNavigationIcon still overrides the default, and the class comment should say this. I set the icon before the listener, although either order works. I still need to check that R.drawable.selector_ico_back_left exists. I should also check whether any subclass sets its own icon in previewAttrs, because initialize would then replace it. A test should confirm that a fresh toolbar has a non-null navigation icon, that clicking it still reaches the listener, and that an icon set afterwards wins.